The import for `unnamed.MdbListOutbox` sits in the middle of the `com.dordavan` imports instead of with the other `unnamed` imports. It should be grouped with them so the import block reads in order and the two `MdbListOutbox` types are easy to tell apart.

The file imports two classes named `MdbListOutbox`. The one from `com.dordavan.core.connections.sync` is aliased to `MdbListSyncQueue`. The one from `unnamed` is imported under its own name, right after that alias and ahead of `com.dordavan.core.database.DordavanDatabase`. That placement breaks the package grouping. It also makes it look as if the plain `MdbListOutbox` comes from the same package as the aliased one. An import-order check would probably flag it too. The fix is only a move: I place the import among the `unnamed` imports, after `unnamed.ConnectionsTracker` and before the aliased `unnamed` imports.

Nothing about resolution changes. Kotlin does not care about import order, and the `MdbListSyncQueue` alias still keeps the two same-named types from clashing. I don't rename or re-alias anything, so no call sites need to change. A compile is enough to confirm the move. If the project runs an import-ordering lint, it should pass on this file afterwards.